The view binding classes in the skill module, and several others across the app, do not refer to layouts and view ids through the app's generated `R` class. They go through separate `LayoutIds` and `ViewIds` holders whose names do not even follow one style (`itemViewSkillItem`, `item_view_skill_upgrade`, `mainLayoutId`). That makes it hard to check a binding against its layout XML, and it leaves room for a constant to drift from the real resource. Each binding should reference its layout and child view ids directly from `resources.R`, with inflate and bind behaving as they do today.

`ItemViewSkillItemBinding.inflate` inflates `LayoutIds.itemViewSkillItem` against the parent without attaching it. It adds the root to the parent only when `attachToParent` is true, and it does so before `bind` runs, so a failing bind leaves the view in the parent. `bind` then runs nine `ViewBindings.findChildViewById` lookups inside the `missingId` block. Each one first stores the id from `ViewIds` (`iconView1` through `iconView6`, `titleText`, `subtitleText`, `valueText`) in `id`, so the first lookup that fails decides which id the exception names. The problem is the extra layer. Those holder constants are probably kept by hand to mirror `R`, and nothing ties them to the layout XML.

I could tidy the holders instead, renaming the constants and checking their values. That still leaves a second table that has to track `R`. It is simpler to import `resources.R` and use `R.layout.item_view_skill_item` and `R.id.*` directly. That lets the compiler tie each reference to a real resource. I keep the lookup order exactly as it is, because the order defines which missing view gets reported. I also keep the attach-before-bind behaviour untouched.

The main edge case is naming. `R.id.iconView1` and the others compile only if the layout declares ids with exactly those names. The layout name becomes the snake_case `item_view_skill_item` rather than the camelCase holder name. If this file still imports `LayoutIds` or `ViewIds`, I should drop those imports once nothing uses them. The sibling bindings, such as `ItemViewSkillUpgradeBinding`, `ItemViewSkillRewardBinding` and `FragmentSkillListBinding`, need the same conversion. A test should inflate the layout and bind it successfully. It should also pin down that when a child is missing, the exception names the first missing id in the existing order.